On the profile screen in normal (non-test) builds, the phone number should read as one line: the area code followed by the mobile, for example "+86 " and then the number, with no separate area-code label. Test builds keep the separate tappable area-code label beside the phone.

Right now UserInfoActivity always sets tvPhoneCode to "+" plus mAreaCode and puts only the mobile into etPhone, in every build. The old comment ties this to a 13-character filter on the field (11 digits, 2 spaces). In a normal build, the wanted display is the area code folded into the read-only phone text. In test builds the tappable code label still matters. So I branch on AppInfo.isTest(). Test builds keep today's behaviour. Normal builds hide tvPhoneCode with View.GONE and set etPhone to "+" + mAreaCode + " " + mobile.

That combined string is probably longer than the old filter allows, and ZpPhoneEditText would re-space it into 3-4-4 groups. So XEditText has to become a plain AppCompatEditText that keeps its XML attributes. It still needs to check that the phone field's layout doesn't also cap the length. getNonSeparatorText then just strips spaces. The profile test should assert that "+86 " plus the phone is drawn and that tv_phone_code is not shown.